The card view test suite has no coverage for card bin and card height reporting. An existing comment says the plugin passes no bin or height callbacks, so nothing gets checked. We want a test proving that when the card page reports a bin or a height change, the view forwards those values to the callbacks it was loaded with. That behavior is what integrators rely on to react to card type and to size the view.

Today CardViewTest's load test only checks that loading builds a page with the session script and the style values, such as the Times New Roman font family and weight 700. A comment there says that because the plugin passes no bin or height callbacks, there is nothing to check. That is true of the plugin path, but it leaves the view's own callback wiring unchecked. I can get at it directly by calling load on plugin.cardPaymentViewFactory.cardView with an MFInitiateSessionResponse built from sessionId and "KWT", passing two lambdas that record what they receive. Then I drive the page bridge with onCardBinChanged("411111") and onCardHeightChanged(180f).

Going through the view avoids changing plugin code just to make this testable. I record both callbacks into one list and compare it to listOf("411111", 180f). That pins down that each value reaches a callback, in order, with its type kept: the bin stays a String and the height a Float. If a value was dropped or converted, the test fails. The stale comment goes. I also need the MFInitiateSessionResponse import. The bridge and sessionId fixtures probably come from PluginTestBase, which I still need to confirm.